CollectListFragment no longer compiles against the updated shared APIs. The collect/record view model now takes its type through a plain property rather than a setter, and the message dialog's confirm callback was renamed. Bring this fragment in line so the center module builds again.

In init() the fragment calls viewModel.setType(type) before building the CollectAndRecordAdapter. The clear-collection confirmation passes onPositiveClick to DialogManager.showMessageDialog, and that lambda runs deleteCollection(type) with AutoDispose bound to viewLifecycleOwner. Elsewhere in the module, the new MessageSettingActivity already calls showMessageDialog with positiveAction, which tells me that is now the parameter name. The view model now exposes type as a property, so the setter call no longer compiles.

The fix is mechanical: assign viewModel.type = type, and rename the named argument to positiveAction. The deletion lambda and the AutoDispose scope stay as they are. I also add the viewBinding extension import, since the other center screens use that delegate. There is no behaviour to test beyond building the module and checking by hand that the clear-collection dialog still deletes when confirmed.